The slide show view class is hard to read and maintain because its parameters and locals have names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt1 through paramInt4, localBitmap, localSurfaceHolder, and two plain ints called i and j for the view's width and height. Anyone reading the rendering, surface-callback or touch code has to work out each value from its type. The names should describe their values and follow the usual Android conventions for these callbacks. Behaviour must stay exactly the same.

The class is a surface-backed slide view. Its three constructors cast the context to ShowActivity and call initialize. The renderSlide, getCurrentBitmap and updateRenderSize methods go through the renderer. There are surface callbacks that park or restore the render thread, and a touch handler that hands events to a GestureDetector. The logic is sound. What hurts is that every parameter and local has a generic name. In updateRenderSize, the zero-size guard compares i and j. In onSizeChanged, the four ints give no hint which is the new size and which is the old. This is a readability problem only, so I want a change that touches names and nothing else.

For the overridden framework methods I'll use the names Android itself uses in those signatures. The constructors take context, attrs and defStyle. onSizeChanged takes w, h, oldw and oldh. surfaceChanged takes holder, format, width and height. onDraw takes canvas and onTouchEvent takes event. Matching the platform means anyone who knows SurfaceView or View sees familiar code, and IDE tooltips line up with the docs. For the class's own methods I'll name things by their role: renderSlide and the slide-start code take or hold a slide, the SurfaceHolder local becomes holder, drawableChanged takes an event, and the render-size locals become width and height.

A few renames need care. In setAdapter the parameter becomes adapter, which shadows the field of the same name. The assignment already goes through this.adapter, and so does the following addDrawableListener call, so the field is still set and used. The null-adapter exception noted in the comment still happens at that call. In updateRenderSize the new locals width and height sit beside getWidth and getHeight. Methods and variables live in separate namespaces, so there is no clash. Any later use of the old i and j inside that method has to be renamed too, and the compiler will flag any I miss. In surfaceChanged, width and height are new parameter names, but the method only logs, so nothing depends on them.

In getCurrentBitmap the local is declared as Object and cast to Bitmap on return. It's tempting to declare it as Bitmap and drop the cast. I'll only rename it to bitmap and leave the type and cast as they are, so this change stays purely about names and can't alter behaviour. Tightening the type can be its own small follow-up. The same goes for the duplicated activity cast in the constructors and initialize, and for GestureDetector's deprecated single-argument constructor. I notice them, but changing them would mix behaviour work into a rename.

Nothing outside this file should need to change. Parameter and local names aren't part of the binary or source interface, and callers passing arguments by position are unaffected. The existing comments talk about behaviour, not variable names, so they can stay as they are.

Since behaviour is unchanged, the main check is that the class compiles and any existing tests still pass. If I add tests, they should pin down behaviour that could plausibly break in a careless rename. onTouchEvent should still return true when there is no gesture detector. setAdapter should still assign the field and register the listener, and throw on null. updateRenderSize should return early when either dimension is zero. A drawable change of type 1 should invalidate only when its slide index matches the current one.